The class behind the two-sided spoken translation session is called SpeechSession3. The name says nothing about what the class does, and the trailing number suggests a throwaway iteration. Anyone reading the face session screen, the permission callback or the deferred runnables has to open the class to learn that it is the face-to-face translation session. It should carry a name that describes its role, and every place that refers to it, including its nested Side and SessionState types and its listener interface, should follow. Behaviour must stay exactly as it is today.

FacePermissionCallback2 refers to SpeechSession3 throughout. It has the import, the defaultSide field and constructor parameter, the pending and chosen side locals in onGranted, the session obtained from getOrCreateTranslator, and the STOPPING and READY checks that decide whether to leave the session alone, start it, or set currentSide and resume. The logic itself is fine. The only problem is the name, which hides that this is the face-to-face translator owned by AiFaceSessionFragment. I want a descriptive name, FaceToFaceSession. It matches the fragment's own wording ("a two-sided spoken translation session") and keeps the class in the ai.session package.

I'm doing a pure rename, not a wrapper or a type alias. An alias would keep the meaningless name alive, and the class has few enough callers to update in one pass. Many of those callers are elsewhere. The fragment implements TranslationSessionListener, holds translationSession as a nullable session field, and holds activeSpeaker and pendingSide as nullable Side fields. Its mic button subscriptions pass Side.SELF and Side.PEER. WorkerTask, ArgTaskRunnable and ReminderTask cast their target to the session and use SessionState values. The KDoc on ReminderTask names the type in prose and needs the new name too. Local variable names such as speechSession3 in WorkerTask should be renamed as well, so the old name doesn't linger. I'll search the project for any remaining references, string mentions or reflection-based lookups of the old name before calling it done.

Nothing here should change behaviour. In this class, the pending-side-over-default rule, the user-id guard that drops the pending side, and the STOPPING/READY branching must stay the same. A compile of the whole module is the main check. A test on onGranted should pin that a queued pendingSide beats defaultSide and that a READY session is started while another non-STOPPING session resumes with currentSide set.